The question editor screen still relies on the old dialog wrapper from the progress package and on the old name for attaching a cancel listener to its link dialogs. It should use the dialog API from the UI package that the rest of the app is moving to. Nothing should change for users. While a resource is saving, the waiting dialog must still show the "updating resource" message, must not close on outside touch, and must keep the orientation locked and the screen on. Cancelling a link dialog must still report the cancellation.

Today, saving a resource wraps the base dialog from DialogUtils.createBaseDialog() in a DialogWrapper and calls build(false) on it. That dialog goes into a Triplet with the updating-resource message and 1000L, and the Triplet is handed to WaitingPromise.attachPromiseWithCallbackFlag. The two link-input dialogs register cancellation through setOnCancelListener. One uses an anonymous DialogInterface.OnCancelListener. The other uses a lambda that calls notifyCancelled(callback, dialog).

I want the progress-package wrapper gone from this fragment. I'll pass a DialogHolder from app.ui straight into the Triplet, with no build(false) step, so that building the dialog is left to whatever consumes the holder. This is probably the shape WaitingPromise now expects, but I still need to confirm that its Triplet parameter accepts the holder. I also need to check that whatever build(false) controlled is handled the same way, or no longer matters. The builder calls (setCanceledOnTouchOutside(false), setLockOrientation(true), setKeepScreenOn(true)) stay exactly as they are, so the dialog's behaviour shouldn't change.

On the link dialogs, the listener method is now setCancelListener. Only the method name changes. Both the anonymous listener and the lambda passed to it stay the same. If any other caller in the project still uses the old name, it will have to follow.

A test should check two things. First, a resource save shows the waiting dialog with the updating message and honours the no-cancel-on-outside-touch, orientation-lock and keep-screen-on settings. Second, cancelling either link dialog still reaches its cancel handling, and in the lambda's case that means notifyCancelled with the callback.